The vector list fragment no longer builds against the layout binding it inflates. The binding's view fields now have plain positional names instead of the old ones (`context`, `clock`, `settingsTask`, `jsonLoader`, `cachedSettings`), which described the views wrongly. The helper that builds the analytics bundle has also moved to a different class. The fragment needs to point at the right views under their current names and call the helper where it now lives. Nothing the user sees should change: the list, the pull-to-refresh, the loading spinner and the sticky ad header should all behave as they do today.

The fragment inflates a `SettingsController` binding and reaches its views through five fields, each cast to a concrete type at every use:
- `context` is the root `RelativeLayout`. It gets the theme background and is returned from `onCreateView`.
- `clock` is the `ObservableListView`.
- `settingsTask` is the `SwipeRefreshLayout`.
- `jsonLoader` is the `ProgressBar`.
- `cachedSettings` is the header `RelativeLayout` that holds the sticky ad and is handed to `attachHeader`.

None of those names describe the views. The binding's fields are now positional, so every reference has to move to the matching position. The root becomes `first`, the list `fourth`, the progress bar `fifth`, the header `eighth` and the swipe layout `ninth`.

Because every access casts, the field types are probably a general `View` or `Object`. A wrong mapping would likely still compile and only fail at runtime with a `ClassCastException`, or quietly act on the wrong view. So I check each site by its role, not by search-and-replace.

The list carries the most traffic. It is used for:
- the header and footer spacers;
- the adapter and click handler;
- the scroll listeners;
- `getHeaderViewsCount` for the anchor position;
- the touch-end listener;
- the scroll-by-dy logic;
- the adapter check in `refreshAds`;
- `refreshData` and `setup`.

The header container is used for:
- inflating the sticky ad's layout params;
- adding and removing the ad view;
- the margin and height used to decide if the ad is on screen;
- both `attachHeader` calls, including the one on configuration change.

The swipe layout handles the refreshing state in both the load and the reload paths. The progress bar only toggles `VISIBLE` and `GONE`.

In the catch block of the sticky ad setup, `createStringBundle` is now called through `StringHelper` instead of `LayoutUtils`. The song fragment's imports move the same way, so the helper probably now lives there. The arguments and the logged event name "SmallNativeAdView" stay the same.

I could wrap the casts in a few typed getters or locals, so each view is named once and a future rename touches one place. That would be tidier. But it changes the fragment's shape beyond what the binding rename asks for. The casting style matches how other callers of the binding work, so I only retarget the fields and keep the logic identical. Every condition keeps its current form:
- the `VECTOR_NORMAL` check that enables pull-to-refresh;
- the `hadList` branch that chooses between stopping the swipe spinner and hiding the progress bar;
- the null binding guards;
- the `scrollY` visibility bound.

There are a few edge cases:
- `onCreateView` sets the sticky ad's background before the list is built, and the ad view may be null at that point. That stays as it is.
- `scrollListener.toolbarController` may still be null until `attachScrollController` runs, as the existing comment says.
- The scroll-by-dy path still skips an empty list, because it checks the child count first.

Other users of `SettingsController`, and other callers of the moved helper, probably need the same treatment. I need to check the rest of the project for the old field names and the old helper class.

A test should inflate the fragment and confirm:
- the returned view is the root layout with the theme background;
- the list has one header and one footer spacer when the spacers are created;
- pull-to-refresh is enabled only for the normal vector kind;
- a reload toggles the progress bar or the swipe spinner depending on whether a list already exists.

It should also check that the sticky ad ends up inside the header container, and that after `attachScrollController` the anchor position equals the ad position plus the list's header view count.